The base fragment helper that looks up views inside a fragment's inflated content is called findViewById2. The name says nothing about what it does or how it differs from the platform's findViewById, so anyone reading a screen such as the system settings, my data, activation/charge or card secret fragments has to open the base class to understand it. The helper should get a name that says it searches the fragment's inflated content. Every fragment and comment that uses it should switch to that name. Screen behaviour must stay exactly the same.

In this settings fragment, initLayout calls inflateContent(R.layout.system_settings) and then resolves every view it touches through findViewById2. That covers the root rel_main background, the CTitleBar, the push and theme rows, the cb_push checkbox, the rg_theme group with its two radio buttons, the refresh seek bar and label, the share and app rows, their arrows, and the line_1 to line_6 dividers. The helper probably searches the view tree built by inflateContent rather than the activity's tree. The "2" suffix does not say that, and it looks like an accidental overload of the framework method. That ambiguity is the whole problem. The code works, but the name hides the one thing a reader needs to know: these lookups only succeed after the content is inflated.

I want a name that states the scope, and findContentViewById pairs naturally with inflateContent. One option is to keep findViewById2 as a deprecated alias that forwards to the new method. That would leave two names for one operation across many fragments, and I would rather not. Another is to replace the calls with getView().findViewById. That could change which tree is searched, depending on how the base fragment attaches the inflated content, and that needs a look before anyone relies on it. A straight rename keeps whatever lookup the helper does today and only changes what it is called.

So in this file every call site changes name and nothing else. The casts to CTitleBar, TextView, CheckBox, RadioGroup, RadioButton, SeekBar, ImageView and RelativeLayout stay as they are. So does the order of operations. The checkbox still gets setChecked(AppState.isVisible()) before its listener is attached, so restoring the saved push state does not start or stop the alert service. The theme group listener is likewise attached after the initial check, so opening the screen does not pop the switch dialog. The seek bar is still set to getDefaultCount() before its listener goes on, and the refresh label still shows that count followed by "秒". I must not reorder anything while editing these lines.

The rename reaches well beyond this file. FragMyData uses the helper inside its loginType switch, including the ViewStub inflate calls for stub_more and stub_bind_mobile and the later lookups of views inside those stubs. The lookup semantics must stay identical there, because those views only exist after the stubs inflate. FragSystemActivationCharge and FragSystemCardSecret follow the same pattern. FragSystemCardSecret also has a javadoc that names the helper, so the comment must change too or it goes stale. Other fragments probably call the helper as well. I will search the whole project for findViewById2, in both code and comments, so nothing still refers to the old name once the base class declaration is renamed.

Edge cases are few because behaviour does not change. The main risk is a subclass, or some other class, that defines its own method with the new name. A clash there could silently change overriding or fail to compile, so the base class and its subclasses need checking for that. Reflection or string references to the old name are unlikely, but a quick search rules them out.

For verification, the build compiling with no remaining references to findViewById2 is the main guard. A screen-level check should confirm that the system settings fragment still finds every view. It should also confirm that the push checkbox and theme radio buttons come up with their saved state without triggering their listeners. The refresh label should still match the seek bar's initial progress. The stub-inflated rows in FragMyData should still be found for each login type.